In the message center presenter, the method that opens a push notification's detail screen takes its raw push payload in a parameter named just `s`. The method's doc comment then has to talk about "field 3 of s", which reads like a typo. Every intent and bundle extra is keyed "msg" but filled from `s`. Please give the parameter a name that says what it holds, and keep the doc comment in step with it. Nothing about which screen opens or what extras are passed should change. This is purely for readability.

Today `openPushDetail(String s, int type)` splits `s` on "::" into `temp` and branches on `temp[3]`. If the layout service reports multi-pane, it builds a Bundle with `s` under "msg", along with pushType, `linkChannelNums` and is_from_notify, and hands it to the detail service. Otherwise it routes by event type. FaceComparision and FaceComparision&FaceDetection go to activities that are flagged isFromNotification. CrossLineDetection and CrossRegionDetection go to PerimeterDetailActivity, but only when `temp.length > 12` and `temp[12]` is not the string "null". Anything else goes through the Router to MessagePlayBackAndPreviewActivity. Every one of those paths writes `s` under the key "msg". So the value already has a natural name, and the one-letter parameter only hides it. The Javadoc saying "Field 3 of s" is the clearest symptom.

I'm renaming the parameter to `msg`, so the variable matches the extra key it always feeds. That covers the split call, each putExtra/putString that currently passes `s`, and the comment. I'm not introducing a local alias or adding a typed wrapper for the split fields. Either would go beyond a rename, and the goal here is zero behaviour change. Java parameter names aren't part of the method signature, so callers don't change. Any named-argument tooling or reflection is unlikely to matter for a private method. I still need to check that no other local or field called `msg` exists in this method's scope, where it could be shadowed or collide. The visible body declares only `temp`, `b`, `intent` and `bundle`. The presenter's fields still need a look, because shadowing a field called `msg` would compile silently.

I'm deliberately leaving the existing quirks alone. `temp[3]` is read without a length check. `linkChannelNums` may still be null when it's put into extras, as the comment itself says. The multi-pane bundle uses putSerializable while the fallback uses putIntArray, and the two paths use different "from notification" keys. None of that is in scope for a rename.

A test should pin down that, for a given payload and type, each branch still produces the same target and the same extras as before. That includes "msg" holding the full unsplit string, the pushType value and the linkChannelNums contents. It should also check that the perimeter branches are taken only when there are more than 12 fields and field 12 isn't "null". An existing routing test, if there is one, should pass unchanged. If it doesn't, the rename missed a site.